The theme accessors on ThemeManager return the wrong colours. Asking for the background colour gives the counter background, asking for the foreground gives the list colour, asking for the theme id gives the background colour, and so on down the list. Some screens work only because their code calls a mismatched getter on purpose, while any code that trusts the names gets wrong colours. Each getter should return the value its name promises, and screens should still look the same and follow theme changes as before.

Each getter in ThemeManager apart from getTextColor resolves the valid ThemeData, or the default, and then reads the next field over. getBgColor reads getCounterBgColor, getCounterBgColor reads getForegroundColor, getForegroundColor reads getListColor, getListColor reads getSecondaryForeGroundColor, getSecondaryForegroundColor reads getTextColor, getTextColorDim reads getThemeId, and getThemeId reads getBgColor. Callers have grown around this. BaseActivity uses getThemeId for the status bar and the rlRoot background, and it takes initialThemeId from getTextColorDim. MainActivity uses getCounterBgColor to paint btnPlus with the foreground colour. Code that calls a getter by its honest name, probably the task bar colouring among others, gets the wrong colour.

I want each getter to read its own field. Adding one more compensating call at each new call site would spread the confusion further. ThemeData has no textColorDim accessor yet, so it needs one. Then every caller has to change in step: BaseActivity moves to getBgColor for the status bar and rlRoot and to getThemeId for initialThemeId, and MainActivity moves to getForegroundColor for btnPlus. If any caller is missed, it silently shows the wrong colour. getTextColor is already correct, so it stays as it is. Other call sites in the project still need a look for the same compensation.

The tests should check that after switching to the dark theme, rlRoot and rlTaskBar both carry the dark bgColor and btnPlus carries its foregroundColor. They should also check that setting the same theme again does not recreate the activity, which shows initialThemeId now holds the real theme id. The fallback test for an unreadable stored theme should compare getBgColor against the default bgColor, not go through getThemeId.